The two editor activities keep their font provider, an EditorPanelAdapter, under different field names: resourceHelper in MainActivity and editorPanelHelper in CustomizeImageMainActivity. Neither name says what the field is for. The shared bottom fragment has to know both names. The field should have one clear name in both activities.

Right now MainActivity builds an EditorPanelAdapter from itself and getResources() and stores it in resourceHelper. CustomizeImageMainActivity does the same thing but stores it in editorPanelHelper. In ImageEditorBottomFragment, the btnEditFont branch picks between main.resourceHelper and custom.editorPanelHelper, depending on the template flag, and then calls getFontNames(). Both names are vague. "resourceHelper" in particular says nothing about fonts, and the mismatch makes the fragment harder to read.

I'm renaming both public fields to editorFonts, because the fragment uses them as a font source. I'll keep the type, the construction and the public visibility as they are. That way only the declaration, the assignment and every reader of the field need updating. In the fragment, the ternary should then read main.editorFonts : custom.editorFonts. Other references to either old name probably exist elsewhere in the project, so I still need to search for them; missing one would break compilation. No behaviour changes, so the existing font-selection flow passing in both modes is the check.